The biometric helper's encrypt and decrypt names are swapped. The flow that takes a PIN and protects it with the encrypt cipher is called "decrypt". The flow that reads the stored PIN back for unlocking is called "encrypt". The cipher factory that sets up an encrypt cipher is named for decryption. This keeps confusing anyone wiring up the PIN-entry or biometric enrollment screens and invites calling the wrong path. The public flow names, their authentication steps and the cipher factory should say what each one actually does, and every caller should keep working as before.

Today `BiometricsUtilBase` declares `startEncryptFlow` without any data. It routes to `startEncryptAuthentication`, which clears `decryptedText` and works from a storage key, so it is really the unlock/read path. `startDecryptFlow` takes a `data` string, and its `startDecryptAuthentication` builds its cipher through `createDecryptCipher`, which calls `cipherHelper.initEncryptCipher("BIOMETRICS_SECRET_KEY")`. So the names are inverted end to end. The callers confirm it: `PinEntryFragment` fills `extra_key_decrypt_*` prompt texts but calls `startEncryptFlow`. `BiometricsFragment` fills `extra_key_encrypt_*` texts, passes the PIN, and calls `startDecryptFlow`.

I want to fix this by swapping the names to match the behaviour, without touching any logic. The alternative is to leave the names and add comments, or flip only the abstract declarations. That would leave `createDecryptCipher` and the authentication methods still lying. So I rename two pairs and the cipher factory: both flows, both authentication methods, and `createDecryptCipher` to `createEncryptCipher`. The same swap goes into the `BiometricsHelper` overrides and into the two fragment call sites. The comment in the helper's catch block should say encrypt failures, which matches its existing "authenticateToEncrypt.catch" log text.

The two flows have different parameter lists: one has the extra `target`/`data` string. So a call site I forget to update should fail to compile rather than silently bind to the other flow. Any other users of these methods or of `createDecryptCipher` still need a project-wide search. A test should pin down two things. Enrolling a PIN through `startEncryptFlow` must use the encrypt cipher. The PIN-entry unlock through `startDecryptFlow` must still read from `BiometricsStorage.pinStorageKey(userId)` with the decrypt prompt texts.